Pull-to-refresh is unreliable in two situations. When the list underneath does not take the touch, for example when it is empty, dragging down or up does nothing and the loading bar never appears. When a pull or a refresh happens before the loading bars have been laid out, the pull distance and the position the view settles at while refreshing come out wrong or zero, so the bar can stay hidden. Pulling should work the same whether or not the list handles the touch, and distances should follow the fixed bar height at all times.

Right now, starting a pull depends entirely on onInterceptTouchEvent. On ACTION_MOVE it checks isReadyForPull, measures dy and dx from the last motion point, and once the vertical move passes touchSlop and beats the horizontal one, it sets isBeingDragged and picks PULL_FROM_START or PULL_FROM_END. onTouchEvent only moves the view if isBeingDragged is already true. That works when a child takes ACTION_DOWN. If no child consumes the down event, say an empty list, the framework sends the rest of the gesture straight to our onTouchEvent and stops asking onInterceptTouchEvent. So isBeingDragged never turns true and the pull is ignored.

The fix for the touch side is for onTouchEvent's ACTION_MOVE to run the same start check when it is not yet dragging. I want one copy of that check, not two that can drift apart, so I am moving the slop, direction and readiness test into a private helper, startDragIfPulled, and calling it from both places. Once it sets isBeingDragged, the existing branch right after it in onTouchEvent carries on as usual. It records lastMotionY and lastMotionX and moves the view. The lastMotionY update inside the helper still happens before that, the same as it does in the intercept path today.

The second problem is geometry. pullEvent takes the bar height from footerLayout.getHeight() or headerLayout.getHeight(). The refreshing branch of the state update scrolls to plus or minus layout.getHeight(). The padding that hides the bars reads the layout params' height. Measured heights are zero until layout has run, so a pull or a manual refresh before the first layout gets a maxPull of zero, or a scroll target of zero, and the bar stays hidden. The constructor already works out a pixel height from LOADING_HEIGHT_DP and the display density, but only keeps it as a local. Making loadingHeight a final field and using it in pullEvent, in the refreshing target and in setPadding means every distance comes from one number that is known at construction. I prefer that to waiting for layout or falling back on getHeight when it is non-zero, because those still let values differ between the header and the footer, or between moments in time. The bars' own params.height is probably set from this same value, but I still need to check that in the code around the size update, so the padding and the bar sizes stay in step.

For edge cases, the helper returns early when isReadyForPull is false, so a list in the middle of its content still scrolls normally. A refreshing state still short-circuits in the intercept path before the helper runs. I need to make sure the onTouchEvent path has an equivalent guard, or at least does no harm while refreshing. In PULL_FROM_END mode the footer uses the same height as the header, which matches both bars being created with the same fixed size.

The padding is applied inside a post, so it only affects layout after the main looper runs. The test setup has to idle the looper and then measure and lay out again, the way a real frame would. Otherwise the bars sit in view and the touch assertions are off. The explicit foreground scheduler flush is no longer needed there.

The tests should pin down a few things. A downward drag on an empty list, where no child takes the touch, should still reach the pulling and refreshing states. A pull past loadingHeight should count as a refresh, and a shorter one should not. A refresh started before any layout should scroll to minus loadingHeight for the header and plus loadingHeight for the footer. After the setup layout, the padding should be negative loadingHeight at the top and at the bottom.